If the user leaves the camera section while a photo is still being saved, the app should keep running. The save should finish and write the picture to the output folder, and no preview of that photo should pop up afterwards. Leaving mid-save must not crash the app or bring back a screen the user has already closed.

In CameraFragment, pressing the shutter starts takePicture. onPictureTaken then hands the JPEG and an overlay to PictureSaverAsync, which writes the file in the background and later shows the result. While the file is being written, the user can raise the menu, and that removes the section. The background work probably calls getActivity() on the fragment after it has been detached. That call returns null, which gives a null context while saving, or an attempt to show a CameraPreviewFragment on a fragment that is already gone. My fix is to take the Activity on the main thread when the saver is built and keep it for the whole task. I prefer that to checking isAdded() at each use, because saving the file should not depend on the fragment staying attached. The preview still needs a guard so it does not appear after the user has left. I also need to correct the isWorking comment: raw and postview callbacks arrive without data and leave the flag set.

The test should open the camera and click the shutter. It then feeds onPictureTaken a small JPEG and removes the fragment through the support manager. It waits until the media folder holds more files than it did before, lets the main looper run, and checks that no CameraPreviewFragment is shown. That pins both parts: the save still completes, and nothing appears on screen after the user has left.